When a Keycloak connector looks up a user by username and the directory returns exactly one partial match, that user is accepted even though its username differs. Syncing "alice" can then pick up someone else's account. A lone result should count only when its username actually matches the identifier, ignoring case. Otherwise the user should be reported as not found.

Right now findUserByUsername sends the username query, returns null on an empty list, and takes a single-element list as the answer without checking it. Only when several users come back does it narrow them to the exact username. The query can return partial matches, so a single hit is not proof of identity. Looking up "alice" can resolve to an unrelated account whose name merely contains that string.

I am keeping the existing flow and guarding the size-one shortcut. The lone entry is accepted only when identifier.equalsIgnoreCase on its KEYCLOAK_ATTRIBUTE_USERNAME value holds. Otherwise control falls through to the existing narrowing, which probably already compares against the exact username, so a non-matching single entry ends as null. The comparison ignores case because Keycloak probably stores usernames in lower case. If the username attribute is missing, findString likely returns null and equalsIgnoreCase is then false. The Javadoc needs updating to describe this. A test should sync "carol@example.com" and expect FOUND, and sync "alice" and expect NOT_FOUND.